The parameter names in the coupons presenter's implementations of getPointCoupons, exchangeCoupon and getCategories do not match what callers actually pass. The contract says the first argument of getPointCoupons is the category id and the last is the selected category value, but here they are called memberSid and size. The body key "activityType" is filled from a parameter called memberSid. Anyone reading or changing this code is misled about what goes into each request. The names should describe the real values, with no change to what is sent.

Today getPointCoupons takes (memberSid, pageIndex, activityType, size) and forwards (memberSid, size, pageIndex, 20, "app") to the coupon API. The contract documents the same positions as categoryId, page, memberSid and couponSort. So the value labelled memberSid is really the category id, and the one labelled size is the sort or category value. exchangeCoupon puts its third parameter, named memberSid, under "activityType", and its second, activitySid, under "activitySid". getCategories passes a memberSid even though the contract calls it categoryId. The wiring is right and the labels are wrong, which makes the code read like a bug.

I rename the parameters to match the contract and keep every call position the same. getPointCoupons becomes (categoryId, page, memberSid, couponSort). exchangeCoupon becomes (couponSid, promotionId, categoryId, memberSid). getCategories takes categoryId. I also fix the inline comment so it says couponSort goes before page. I do not reorder the arguments to make the code look neater, because that would change what the server receives. The fourth parameter of exchangeCoupon was unused before and stays unused now. Whether the member id belongs in that request body still needs a look, but that is a separate question. For consistency, the contract's getPointCoupons signature and setCategorySid in GetCouponsPresenter get the same descriptive names.

A test should confirm that the values sent are exactly as before. getPointCoupons must call the API with the category id, couponSort, page, 20 and "app" in that order. exchangeCoupon's body must map categoryId to "activityType", promotionId to "activitySid" and couponSid to "couponSid", with "app" as the channel. getCategories must still send "APP" in upper case.